The generated Jce response structs, including GenFaceRecognitionParamRsp, CmtPostVerifyRsp, UserHDAvatarRsp and GetMediaAuthTokenInfoRsp, call the serialization helpers through single-letter method names such as h, z, j, l, n, d, G, g, i, k and o. Nobody can tell from a call site whether it reads, writes, displays, compares or hashes, so reviewing or debugging these classes means guessing. The structs should call the stream, displayer and utility methods by descriptive names. Serialized bytes, parcel contents, equality and hashing must all stay exactly as they are today.

Today every Jce struct talks to JceInputStream, JceOutputStream, JceDisplayer and JceUtil through one-letter methods. In GenFaceRecognitionParamRsp, readFrom calls stream.h for the BaseRsp at tag 0, stream.z for the two strings at tags 1 and 2, and stream.i for the params map at tag 3. writeTo uses j, l and n for the same four fields and skips any that are null. display uses g, i and k, equals and hashCode go through JceUtil.h and JceUtil.o, and the Parcelable path uses d to get the bytes out and G to feed them back in. The logic is fine. The trouble is that none of these names say what the method does, and the same letter means different things on different classes: h reads a struct on the input stream and compares on JceUtil.

I am renaming the calls so that the operation reads off the call site. Struct and map reads become read, string reads become readString, all writes become write, displayer calls become display, JceUtil becomes equals and hashCode, and the byte-array accessors become toByteArray and wrap. I probably need to confirm that the Jce runtime classes expose these names with the same parameter shapes: (value, tag) for writes, (cachedValue, tag, isRequired) for struct and map reads, and (tag, isRequired) for readString. I am not adding wrappers or aliases inside each struct. The same handful of calls repeats in every generated class, so one consistent set of names on the library side is simpler than per-class helpers.

The risk in collapsing several letters into one overloaded name is overload resolution. Java picks the overload from the static type of the argument, so display(this.sessionId, ...) still resolves to the String version even when the field is null. write(this.params, 3) needs to bind to the Map version, and read(cache_params, 3, false) must hit the map reader, not the struct reader. The (Map) cast on that result stays. GetMediaAuthTokenInfoRsp already casts baseRsp to JceStruct before display, write and hashCode, and I leave those casts alone so the target stays explicit. String reads keep a separate readString name because they take no cached value.

Nothing else changes. Tag numbers stay 0 through 3, and the null checks in writeTo still skip absent fields. cache_baseRsp is still created lazily, and cache_params is still seeded once with a single "" to "" entry and kept across calls. equals keeps its existing structure: a negated-or chain feeding a ternary in this class, and plain conjunction in CmtPostVerifyRsp. hashCode still feeds the same four values to Arrays.hashCode in the same order. The comments about equals and hashCode covering the same fields remain true.

Because the other response structs use the same helpers, they need the same renames in the same pass. If the old letters vanish from the runtime, any class left behind will no longer compile. Beyond the classes I am editing, I still need to search the whole project for remaining single-letter calls on these four types, and for any subclasses or reflection that relied on the old names.

A test should pin down that behaviour is unchanged. Populate GenFaceRecognitionParamRsp with a BaseRsp, both strings and a multi-entry map, and call writeTo. Compare the bytes with an expected fixture, then read them back and check that equals holds and hashCode matches. It should also round-trip through writeToParcel and CREATOR.createFromParcel, cover null fields so the skip-on-null path and the optional reads are exercised, and check that display output for the map and strings is unchanged.